When saving an expense, the form is wiped and the entry leaves edit mode even when the server refuses the save. The user loses what they typed and cannot correct it. The form should be cleared only after a successful save; a refused save should leave the form as typed.

Right now, onVollySuccess calls reset() as soon as any response arrives, before getResponseForAddUpdateExpenses looks at the status. That clears the fields and resets mStrId, so a "Fail" reply or a parse error leaves an empty form in add mode. The user then sees the error popup with nothing left to fix, and a retry would insert a new expense instead of updating the existing one. The fix is to move reset() into the success branch, just before CM.finishActivity. Then the "Fail" path and the IOException path keep the form and the id untouched. Only a reply that parses clears the form.

The family-history fragment has the same early reset, so I'm changing it the same way, and its doc comment too. The test should edit an existing expense and trigger a refused save. Then it should check that the form still shows the date and is still editing that expense. Last, it should save a valid change and confirm the same row updates.